Our generated view-binding classes, such as the select-case, allergies, search-diagnosis and show-all-diagnoses fragment bindings, find their child views through `findChildViewById` on a helper class in a package literally named `unnamed`. The class is called `CollectionIndexUtils`, and its purpose is unclear from its name. These bindings should use the standard AndroidX view-binding lookup that the rest of the binding machinery expects. That makes them read like normal binding code and removes the odd dependency. Binding behaviour must not change: the same views are found, the same error comes for a missing view, and the same cast failures occur.

Each binding's `bind` method works the same way. It runs a labelled block named `missingId` and walks the layout's ids. For each id it calls `CollectionIndexUtils.findChildViewById(rootView, id)` and casts the result to the declared widget type. If the result is null, it breaks out so that the code after the block can report the id that failed. The comments pin down two details. A view of the wrong type fails on the cast with a `ClassCastException`, not with the missing-view exception. Only the first missing id is reported. The included search bars are fetched as a plain `View` and then passed to `LayoutCustomSearchbarBinding.bind`.

The problem is the dependency, not the control flow. A lookup helper in a package called `unnamed` whose name speaks of collection indexing is confusing, and every binding class leans on it. The classes already implement, or sit beside, the AndroidX `ViewBinding` interface. The library that provides that interface also offers `ViewBindings.findChildViewById(View, int)` for exactly this job. Pointing the bindings at it means they depend only on the binding library, not on a helper whose origin and contract are unclear.

I am keeping the call shape exactly as it is. The only things that change are the import and the qualifier on each call. The null check, the `break missingId`, the casts and the order of lookups stay untouched. I could replace the calls with `rootView.findViewById`, but that could also match the root view itself. It also drifts from how the rest of the binding code is written, so a reviewer would have to reason again about every field. I could keep the helper and just rename it, but that keeps a second implementation to maintain. Before I commit, I still need to look at what `CollectionIndexUtils.findChildViewById` actually does. If it searches only the children of a `ViewGroup` and returns null otherwise, the two match. If it deviates, for example by searching the root too or by throwing, then some layouts could bind differently afterwards.

Some edge cases deserve a moment. Ids like `iv_dx_all`, `ll_diagnosis` and `shimmer_view_select_case` mix naming styles. Swapping the lookup does not touch the `R.id` references, so those stay exact. The plain-`View` lookups for `llSearchAllergies` and `llSearchDiagnoses` take no cast, and their nested `bind` calls stay as they are. They can still throw for the search bar's own children. The cast lines for the custom types, such as `AvalonPrimaryButton`, `ShimmerRecyclerView`, `SwipeRefreshLayout`, `MaterialCardView` and `CardView`, keep their current types.

The same edit has to reach every binding that imports the helper, not just the select-case one. That includes the allergies, search-diagnosis and show-all-diagnoses bindings and any others. A stray import would keep the old helper alive and the build split between two lookups. Once no callers remain, I should check whether `CollectionIndexUtils` is used anywhere else before deciding whether it can go. The AndroidX view-binding artifact is probably on the classpath already, since `ViewBinding` is implemented here. I will still confirm the module that holds these classes declares it.

A test should inflate each affected layout and assert that `bind` returns a binding with every field non-null and that the included search-bar bindings are populated. It should bind a root missing one id and check that the thrown exception names the first missing id in lookup order. A case where an id points to a view of a different type should still end in a `ClassCastException`.